The click listeners that route clicks through SingleClickAspect keep their join-point metadata in a static field and a static setup method with names that are hard to read and look out of place in hand-maintained code. I want those members in CancelWaitClickListener and its sibling listeners to have clear, descriptive names. Behavior must not change: the same signature and line metadata, and throttled clicks as before.

Today CancelWaitClickListener declares a public static JoinPoint.StaticPart named ajc$tjp_0. Its static initializer calls ajc$preClinit, which builds a Factory for "UICallingWait.java" and stores the result of makeSJP for the "method-execution" of onClick on UICallingWait$1, line 195. onClick then passes that field to Factory.makeJP and hands the join point to aroundJoinPoint with SingleClickAspect.aspectOf(). Nothing is broken. The names are just unclear and do not say what they hold. I'll rename the field to staticPart and the method to initStaticParts, and update the static block, its comment and the makeJP call. I'm keeping everything else as it is: the field stays public static, the initializer ordering stays, and the signature strings and line number stay identical.

I'm choosing a plain rename over something bigger, such as a shared base class. The listeners differ in their callbacks and metadata, and a rename leaves each class self-contained. The same rename goes into AcceptClickListener, SettingsClickListener, ChatClickListener, RechargeChatClickListener and ProxyVideoClickListener. I still need to grep for any outside reference to the old names. A test should check that staticPart is non-null after class load and that a click still passes through the single-click throttle to invokeStartCall.